In the shop sales-amount detail screen, changing the filter so that nothing matches leaves the previous filter's rows on screen, and pull-to-load-more stays enabled. The list should empty and load-more should switch off, so users don't mistake stale figures for results of the new filter.

In didSucceed, the page count and the total in mTvZongShu update on every response. The rows and the load-more switch on mSwipeContainer are only touched when getOperation.mList is non-null. Page 1 clears mMoneyList, and later pages append to it. When the server returns a null list for a filter with no matches, that whole block is skipped. The old rows stay, and load-more keeps whatever state it had before. The comment even says the null case leaves things unchanged, which is exactly the bug for a fresh query.

I'll add a branch for a null list when mPage is 1. It clears mMoneyList, notifies mBaseAdapter, and turns off load-more. For a null list on a later page I keep the current behaviour, so rows already loaded aren't wiped by an empty tail page. The comment gets trimmed so it no longer describes the null case. A test should apply a filter with results, then one returning a null list. It should check that the list is empty, the adapter was refreshed, and load-more is disabled. It should also check that a null list on page 2 keeps the rows.